When a club is picked in play mode, its course loads on a background thread while the map view keeps running. During the load the map can still redraw and accept touches, so it reads course data that is only half filled in. That can give garbage drawing or crashes. When the loader finishes, it closes the progress dialog and resets the cancel state from the background thread instead of the UI thread. The map should neither draw nor respond to touches until the load finishes or is cancelled. After that it should come back cleanly and redraw.

At present, picking a club starts a thread that calls GCoreCompress.InitUnZipper and then fills GCoreMain.CourseData. When the load is valid, that thread calls autoProgressHandler.sendEmptyMessage(0), and handleMessage sets up the hole on the UI thread. At the end the thread itself calls removeDialog(cp.index) and clears actCanceled. Meanwhile nothing stops the view's onDraw or its touch handler. Both read CourseData on the UI thread while the loader writes it. The touch path only checks cp.f_mycc. That race is the cause. A second problem is that removeDialog is being called off the UI thread, and actCanceled is a plain static boolean that is shared between threads.

I'll add an instance flag and set it on the UI thread just before the thread starts. onDraw returns early while the flag is set, and the touch handler treats it like f_mycc: the event is still consumed and nothing else happens. I could lock CourseData, but that would mean locking every reader of a global structure that is probably used in many places. A flag that is only read and written on the UI thread needs no synchronisation. For that reason I'll move the loader's cleanup into runOnUiThread. That block removes the dialog, clears actCanceled and the new flag, and then invalidates viewPlayMode so the map draws again. I'll also make actCanceled volatile, because the loader reads it while the dialog's cancel sets it.

Edge cases come next. On a successful load, handleMessage runs InitHole on the UI thread. I'll clear the flag there too, since the loader is done with CourseData once it sends that message, so the hole setup and any redraw it triggers aren't blocked. Message order matters here. Both the message and the runOnUiThread runnable post to the main looper in order, so handleMessage runs before the final cleanup. On a cancel, cp.valid stays false, no message is sent, and only the cleanup runnable clears the flag. In that case the view redraws with whatever CourseData now holds, and I still need to check that onDraw copes with an invalid course. Returning before the call-state check is fine, because that check drops pending fixes, and skipping a frame during a load loses nothing important.

A test should start a load and confirm that onDraw and touches do nothing until it ends. It should confirm that the dialog is removed and the flag cleared on the UI thread in both the success and cancel paths. It should also confirm that a second load after a cancel starts with actCanceled false.